When a bidding banner placement times out and its load succeeds afterwards, the late success is counted as a normal load. That starts a second banner refresh timer, so the sequence moves on twice. It already moved on when the timeout fired. The late banner should still be cached and counted as loaded, but it must not advance the bidding sequence again.

In BiddingSequenceBanner's load handler, a repeat response for a placement is ignored unless that placement had timed out. If it had, the handler clears hasTimedOut and failedToLoadErrorMessage and carries on as if this were a first load. It caches the ad with cacheManager.addAdToTheCache and then starts the time-based refresh process, which later moves to the next bid placement or ends the sequence. The timeout path has probably already moved the stage on, so this second timer advances the sequence a second time. That can skip a placement or end the sequence twice.

I'll keep a local flag, set only in the timed-out branch, and return right after the ad is cached. The late banner is still used, but no refresh timer is started. I'm not moving the return earlier, because the caching and the destroy-previous-banner handling should still happen. The same fault exists in AggregatorSequenceBanner, SecondAuctionSequenceBanner and the shared waterfall path in LoadingSequenceBase, where it repeats currentWaterfallIndex++. Those need the same treatment. A test should time out a placement, then deliver its load, and check three things: the ad ends up cached, the timeout and error are cleared, and the sequence advances exactly once.